The DAO classes share a single database helper instance, yet every method closes the database after its query or write. When one DAO closes the shared connection while another is still using it, operations fail. The DAOs should stop closing the shared connection and use the helper from its new location in the db package.

JsonDao gets its database from DBHelper.getInstance(), writes or reads json_cache, and then calls db.close(). UserListDao, DownloadTaskDao and GameDao do the same. getInstance() hands out one shared helper, and getWritableDatabase() probably returns the same open connection to every caller. So a close in one DAO can pull the connection out from under another DAO that is mid-query or holding a cursor, most likely from a background download thread. The fix is to let the helper own the connection for the life of the app and have the DAOs never close it. Opening a fresh helper per call is the alternative, but it would make the singleton pointless and cost an open on every call.

The helper now lives in the db package, so every DAO's import moves from utils.DBHelper to db.DBHelper. Cursors are still closed in each DAO because they are per-call. GameDao's finally block keeps a comment in place of its close call. A test should run JsonDao's put and get back to back, and also run them alongside another DAO on a second thread. Both paths should succeed and no "database is closed" error should appear.